After the Tutorial screen is left or destroyed, the delayed retry callback for the "speaker at AP" case can still fire. The screen also stays registered as a speaker-status listener, so work runs against a dead activity. Teardown should stop all pending timeouts and status callbacks.

When MultiRoomUtil.sExistSpeakerInAP is true, the code removes mAction and posts mAction2 with a 30-second delay. It never cancels an mAction2 that is already pending, so a second pass through that branch can stack two runs. In onDestroy, while mIsFromSetup is true, only mAction is removed before mTimeOutHandler is set to null, so a queued mAction2 can still run afterward. onDestroy also never unregisters from SpeakerStatusController. That probably means status events keep reaching the destroyed activity and keep it in memory.

I'll remove mAction2 right before reposting it, and again next to mAction in onDestroy. I'll call removeSpeakerStatusListener(this) outside the mIsFromSetup guard, because the listener may be registered on any path. I still need to check that removing a listener that was never added is harmless. A test should show that no mAction2 runs after destroy and that no status callback reaches the activity.